Picking a segmentation template whose zip cannot be copied or parsed (for example, a zip with no config) makes the recorder retry the copy over and over. The failure should be tried once, and the template should stay unselected.

In RecorderTempFragment, the copy-and-parse callback replaces the list entry and updates the adapter only when templateInfo is non-null. It then calls handleItemSelected(position) on every path. When parsing fails, the entry in templateList is still the unparsed one, so selection starts the copy again. That probably loops for as long as the zip stays broken. The fix is to re-enter selection only inside the non-null branch. There the entry really has changed, and the re-entry reuses the same path as a fresh click. I prefer this to adding a retry counter or a "failed" flag, because the re-entry only exists to handle a freshly parsed template.

The test puts a Cutout.zip that holds only readme.txt under lists/recorderAE/segmentation. It opens the template panel, clears ShadowLog, and clicks the row. It then pins down two things: exactly one log message starting with "assetRes2File", and a null selected template in CameraViewModel.